The map tile cache stops storing new tiles once it is full, even for URLs it already holds. Reading or removing a tile through a general Map or HashMap reference also skips the recency bookkeeping. Tiles should be evicted least recently used first, so panning keeps working.

MapCacheBase extends HashMap<String, Bitmap> but declares get(String) and remove(String). These are overloads, not overrides. Any call that reaches the map as a Map or HashMap, or passes an Object key, goes straight to HashMap. On get, that skips updateKey, so a hit does not move the key to the front of list. On remove, the key stays in list after the entry is gone. That probably leaves list holding stale keys and gives a wrong idea of which tile is least recent. It does not matter while MapCache refuses to store past maxSize. But I want addTile to always put and let the cache evict, so the ordering has to be right.

I am overriding get(Object) and remove(Object) with @Override, so the compiler checks the signatures and every call path goes through the bookkeeping. In get, the cast to String only runs after a non-null hit. In a String-keyed map that should always be a String. In remove, list.remove(Object) already accepts any key. Replacing the list with a LinkedHashMap in access order would be an alternative, but changing the type is a larger step than making these overrides correct. The put and eviction path still needs a look to confirm it drops list's last key. Tests should pin three things. A get through a Map reference should move the key to the front. A remove should clear it from list. Putting past capacity should evict the least recently read tile.